The home marquee text doesn't scroll reliably. When the text is bold it is also sometimes measured too narrow, so the overflow check uses the wrong width. The marquee should scroll whenever its text is too long, and the bold/regular choice should be reflected in the measured width.

Each marquee TextView is set up as single line, with MARQUEE ellipsize and an infinite repeat limit (-1). Android only animates a marquee while the view is selected or focused, though, and nothing selects it, so it probably stays static and ellipsized. Setting isSelected to true in the same setup block is the smallest fix. Requesting focus would fight with other focusable views on the home screen.

In setView, firstTextView is measured with measure(0, 0) and textMeasuredWidth is stored before the typeface is switched to BOLD when isBlodText is set. Bold glyphs are wider, so the stored width is too small for bold text. That can make text that really overflows mWidthSize look like it fits. I'll move the measurement after the typeface assignment so it reflects the final styling. A check should confirm that bold text gives a larger textMeasuredWidth than the same text in regular weight, and that long text actually scrolls.